On the pet menu's first stage, some actions respond only to their hardware keys. Paging through the bag left and right, and the action bound to key code 196640, do nothing when the player uses the matching on-screen buttons. Touch players cannot reach these actions. The on-screen buttons should trigger the same behaviour as the keys, under the same conditions: the tip hidden and the same slot-availability rules. This brings the menu in line with other actions that already accept on-screen input.

In the input handler, stage 0 reacts to key code 16400 by sending keyDown 7, 2 and 5 to ui.currentPage, then calling refreshBag and input.reset. Key code 32832 does the same with 3 in place of 2. A later branch leaves the default path when 196640 is pressed. Each of these tests only input.isKeyJustPressed. Nearby code already accepts on-screen input for another action: the stage 0 check for 262144 is paired with checkKey(7). That makes checkKey(n) the existing way to read an on-screen button. The gap is that buttons 2, 3 and 6 were never wired to their key equivalents. The fix is to OR checkKey(2) into the 16400 test, checkKey(3) into the 32832 test, and to add !checkKey(6) next to the negated 196640 test.

I'm reusing checkKey rather than mapping touch regions with consumeTap, as the 270,290 tap does. The button indices should probably line up with what checkKey(7) already uses. The inputs for buttons 2 and 3 sit inside the same parentheses as their keys, and !checkKey(6) sits beside the negated 196640 test, so the existing stage, isTipVisible and PurchaseScene guards apply unchanged. Whether checkKey consumes its press needs a look. If it does not, a single tap might fire twice; the input.reset call after the slot actions may limit this. Tests should confirm that buttons 2 and 3 page the bag exactly like their keys and are ignored while the tip is visible. They should also confirm that button 6 takes the same path as 196640.